When copying a file fails partway, for example on a read or write error, the input and output streams are never closed. That leaks file handles and can leave the destination locked or half-flushed. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a FileInputStream on srcFile and a FileOutputStream on dst, which truncates dst because append is false. It moves one byte at a time until read returns -1, then calls fis.close() and fos.close() as the last statements inside the try. If read or write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and neither stream is closed. The same happens if opening fos fails after fis is already open, so fis leaks there too.

I am switching to try-with-resources that declares both streams, rather than adding a finally block with null checks and nested close calls. It closes them in reverse order, also when the constructor of the second stream throws. Any exception from close goes into the existing IOException catch, or is suppressed onto an earlier failure if one occurred. The byte loop and the catch handling stay as they are. A test should confirm that the content still copies correctly. It should also confirm that after a forced read or write failure, the destination can be deleted or reopened, meaning the handles were released.